The view binders for the popup "more" menu and several other screens do not line up with the ButterKnife `Finder` we build against. Each binder casts its clickable views with an extra class argument that `castView` does not appear to accept, so these binders probably stop the build. I want every binder to bind its fields and click handlers through the cast the library actually offers. The attention, message and exit entries, and the equivalent views on other screens, should be wired exactly as before.

In `ClassesIngPopWinMoreHandle$$ViewBinder`, each menu entry follows the same steps. The view is looked up with `findRequiredView`, then cast into the target field through `finder.castView(view, id, description, TextView.class)`. It is stored for unbind and given a `DebouncingOnClickListener`. The trouble is the four-argument cast. The `Finder` we depend on probably only exposes a generic `castView(View, int, String)` that infers the result type from the assignment. I need to confirm that against the library version. The same pattern sits in the other binders, including `RegisterActivity` (with `CheckBox.class`), `ClassAdapter$ViewHolder` and `RHExchangeRecordViewDelegate`. Those last two add an explicit `(TextView)` cast.

The fix is to drop the class argument everywhere and let the field's declared type drive the generic cast. I am not adding a typed helper or switching to `findRequiredViewAsType`. These views also need the raw `View` for the listener and for unbind, and the existing lookup-then-cast shape already provides that. Once the class literal is gone, `TextView` is unused in this binder, so its import goes too. The `View` import and the butterknife imports stay.

One behavioural edge: if a layout ever puts a non-TextView at one of these ids, the failure probably becomes a plain `ClassCastException` at assignment instead of a descriptive binder error. The comment says `popwin_more_layout` must contain all four ids, so that layout should still be checked. A test should inflate the popup layout and bind it. It should check that `txtMoreAttention`, `txtMoreMessage` and `txtMoreExit` are non-null, and that one tap reaches `onClick` once.